The home screen's tile code is hard to read and search because many names are misspelled or misleading. Examples are the field customRelativeLayout on the home fragment, which holds a LinearLayout-based Crll, the refresh method notiDataSetChange, the constant IMAGE_SMAIL, fields like idSpuare and idSquaseDrag, and the adapter's arrFinter. I want these names corrected across the home fragment, the main activity, the tile views, the adapter and the tests. Behaviour must not change. Readable names make the tile and resize logic easier to maintain and review.

The home fragment keeps its Crll instance in a public field named customRelativeLayout. Crll extends LinearLayout, so the name is wrong. The fragment calls notiDataSetChange on it to rebuild tiles after showImageMode is reset, after a color change, and after an app is removed by package name. The main activity also reaches into fragmentHome.customRelativeLayout to refresh after adding a tile. I am renaming the field to customLayout and the method to notifyDataSetChanged, which follows the usual Android adapter wording.

Because the field is public and read from the main activity, and the method is called from the tests, this is not a local rename. Every caller has to move with it. That includes MainActivity's add-tile path and HomeTilesTest, which calls the method directly on the view found by R.id.custom_layout. The same sweep covers IMAGE_SMAIL becoming IMAGE_SMALL in Crll, Chiao's padding check and the resize-cycle test. It also covers Crll's internal fields and the addView helper, which I rename to addTiles so it no longer shares a name with ViewGroup.addView. Alpl's getter names and arrFilterSource are part of it too. I keep the null check before setArrAllApp, because before onViewCreated the field is still null. The other calls keep their current lack of a check.

Nothing should behave differently. The existing tests should still pass once their references are updated: the small, large, medium, small resize cycle, and the check that repeated rebuilds keep exactly three tiles. I still need to search the rest of the project for leftover uses of the old names.